The chat message model is called `Message2`. The name says nothing about what the class holds, and the "2" suggests an older `Message` still in use, which misleads anyone reading the database, adapter, activity or test code. I want the model to carry a descriptive name that says it is a chat message. Every place that stores, pages, displays or tests messages should use that name. Behaviour must not change: saving, paging 25 rows at a time, the synthetic day-separator rows and the delivery-state mapping should all work exactly as they do now. The point is readability and fewer wrong assumptions.

The database helper takes and returns `Message2` throughout. `saveMessage(Message2, ChatItem)` writes rows. `getMessages(chatId, id)` reads up to 25 rows newest first, walks the cursor backwards so the result is oldest first, and inserts type-8 day-separator objects that never reach the table. It also folds the stored delivery codes 0 and -1 into -1 and every other value into 1. None of that logic is wrong. The only problem is the model's name, which hides what the class is. I want to rename the class rather than add a wrapper or a subclass, because an alias would leave both names in circulation and keep the confusion.

In this file the work is mechanical. I change the import, the `saveMessage` parameter type, the `getMessages` return type and the list it builds, the constructor call for day rows, and the full constructor call for stored rows. Field names stay as they are: `senderId`, `type`, `time`, `extra`, `roomId` and `message`. So does the constructor argument order, so the column-to-field mapping is unchanged. The same rename has to happen in the chat activity, covering its message list, `countMessages`, the paging code and `addMessage`. It also has to happen in the adapter's list, constructor, listener interface and view-holder `bind` methods, and in the model test. The model class itself needs renaming too, and I should probably search the rest of the project for remaining `Message2` references, such as socket handlers or other adapters.

The existing model test is the right guard. It saves a text message created through the static factory, now called on the new class name, then loads page 0. It checks that there are two entries, that the first is a type-8 day row, and that the stored row comes back with the same uuid, time and type. Once it is updated to the new name, it confirms that the rename compiled through the whole storage path without changing behaviour.